Every screen's handler for server replies repeats the same check: is `result` equal to "1", and if not, toast `msg`. The parlor base-info handler is one more copy of this. The check should be written once and shared, so every reply is judged the same way and failures are reported the same way.

Right now ParlorBaseInfoCallback implements HttpClient.ResponseCallback. In onResponse it compares `response.get("result") + ""` with "1". On a match it passes the `info` map to activity.initParBaseInfoData. Otherwise it shows `msg` in a short Toast. The collect, cancel-collect, statement, login and verify callbacks all did the same thing, in two slightly different wordings, and now extend ReplyListener. A shared base class, ReplyListener, now covers this. It takes the HttpClient Map form and treats result "1" as success. It also handles Volley JSONObject replies.

I'll extend ReplyListener and pass `(activity, Toast.LENGTH_SHORT)` so the failure toast stays a short system toast. The handler keeps only onInfo, which casts info to Map and calls initParBaseInfoData. The Map import stays because of that cast. The HttpClient import goes away. I still need to check how the base formats `msg` for the Map path, especially when `msg` is missing. A test should confirm that result "1" reaches initParBaseInfoData with the info map, and that any other result shows msg and skips it.